When a level's data file holds fewer than 100 puzzles, the games still report 100 for that level. The puzzle table is always sized for 100, so the count is wrong, and the slots past the real count are empty. A player who finishes the last real puzzle of such a level is sent on to a puzzle that does not exist. The level should end at its last real puzzle. There should also be a test that proves this using a trimmed data file.

The count functions, countPuzzles in one PuzzleState and getPuzzleCount in the other, return the length of the loaded table. That table is allocated at 100 per level whatever count byte the file gives, so the length is always 100. I will keep the count read from the file for each level as it loads and return that instead. I won't shrink the tables, because other code may index them at a fixed size, and slots past the count can simply stay null. The doc comment that says the count is always 100 needs to change to match.

To test this, the emulator helper has to load a different gamedata.bin than the one in target/classes. Headless accepts --appclasspath, and the existing start passes it once for target/classes. I'll let start and startClean take extra folders and put each one as its own --appclasspath entry before target/classes. The intent is that a resource in one of those folders is found first. That order depends on how the emulator resolves resources across several entries, which still needs a look. Callers that pass no folders should see exactly the arguments they see today.

The test builds a file that keeps only the first two Easy puzzles. It writes a count byte of 2, then the original size byte and two puzzles of 23 bytes each, then the other levels copied unchanged. It saves the player at puzzle index 1, continues, solves it, and presses select twice. It then asserts the state is 3, which probably means the end of the level, rather than a move to a third puzzle that does not exist.